Several small faults on the single-player board. Clicking in the strip of selectable pieces (y between 77 and 122) arms the placement mode even when the click is left of the first slot, past the third, or on a piece the player may not choose. The player then ends up in a placement state with an invalid selection. The early-game hint for new players opens the wrong tutorial entry. The animation loop can keep running after the board asks it to stop or starts a new loop, and one timing value carries over stale between ticks. All of these should behave correctly.

In mouseDown, any y between 77 and 77+45 computes sel as (x - 7) / 49 and then stores saveFremdNr and saveFremdSel and calls klickTool.setMode(1, 4) without any checks. A click at x below 7 rounds toward zero and still gives 0, so checking sel alone would not catch it. I need an explicit x >= 7 check. I also need to bound sel to 0..2 for the three slots, and to confirm the piece is actually selectable with waehlbareTeileContains using spielernr << 8 | (1 << sel), the same encoding the selectable-parts set probably uses. Only when all of that passes do I store the selection and set the mode. Otherwise the click does nothing, which seems better than giving an error. A test should confirm that clicks at x < 7, in a fourth slot position, and on a piece that is not selectable leave the mode unset, and that a valid slot still sets it.

The run loop reads quit and thread, and other threads probably write them, so both become volatile so the loop sees changes. The loop condition also requires thread == Thread.currentThread(). That way a loop whose thread field has been replaced or cleared exits, even if quit is never set. deltat is declared outside the loop and was never reset, so a value from one tick could leak into the next. I reset it to 0 at the top of each iteration. Whoever restarts the loop still needs to assign thread before starting it, and I will check those call sites.

Finally, the hint shown in phase 1 when spielerWerte[0][0] <= 10 calls showTutorialDialog with index 24. That appears to be the wrong entry, and 20 is the intended one.